In the rank list, the row for the selected user is shown in the accent color. When rows scroll and views are reused, other users' rows sometimes keep that accent color even though they are not selected. Rows for users without a picture can also show someone else's avatar from an earlier row. The list should show accurate state on every row: only the selected user is highlighted, every other row shows its normal text colors, and a row without a picture shows no leftover image. This matters because the highlight is meant to tell the user which entry is theirs.

In `convert`, the adapter sets the accent color on `tv_top_name`, `tv_top_num` and `tv_top_rank_num` only when `selectedUid == item.uid`. Nothing ever resets those colors. So once a view holder has shown the selected row and is later bound to another item, it keeps the accent color. The avatar has the same problem. When `item.picture` is null, no load starts and `civ_rmd_icon` keeps whatever drawable it last had. The medal image already handles this by hiding itself explicitly on other rows, so colors and the avatar should follow the same pattern.

For the reset color I don't want to hardcode a color resource. The layout may give each of the three TextViews a different color, or a ColorStateList. Instead I'll record each view's `textColors` the first time I see it, keyed by view id in a map on the adapter, and restore that when the row is not selected. This only works if the first capture happens before any accent is applied. My helper reads the colors before calling `setTextColorRes`, so even a holder whose first bind is the selected row records the layout color. Keying by view id and not per holder assumes every holder inflates the same layout with the same default colors. That is probably true for this single-layout adapter.

For the avatar, I clear the drawable when `picture` is null. When a picture exists, Glide's load into the same view should replace the old image, so that path stays as it is. Nothing outside this adapter needs to change. A test should pin down three things: a holder bound first to the selected uid and then to another uid goes back to its original colors, the selected row shows the accent, and binding an item with a null picture leaves the avatar drawable null.